The statistics and token screens still use their own helpers for adding up ledger entries, grouping expenses by category, formatting money, and reaching the app context. Meanwhile the rest of the app, the home screen included, now goes through the ledger store and one shared toman formatter. The result is two parallel ways of computing and showing the same numbers, and the old ones no longer line up with the current models. These screens should compute totals and category breakdowns the same way as everywhere else and format amounts identically, so the numbers agree across the app.

Right now the summary section of this screen computes the period total and the prior-period total with ExpenseStats.sumOf. It passes the same income flag for both periods, so the comparison is always like against like. It builds the category breakdown with ExpenseStats.byCategory, reads each category's label through Category.title, and formats every amount with AmountFormat.format. Further down it keeps only expenses by testing Transaction.income. In the token-pack part it reaches the application context through AppContext.context in two places.

Those are leftovers from before the consolidation. The other screens now sum month entries with LedgerStore.sumAmounts, read transactions from LedgerStore.txsState, and parse or print money through CurrencyFormatter. Transaction exposes isIncome and date, and AppContext exposes appContext. This file is the holdout, so it has to move to the same names, or it will either fail to build or keep a second copy of the arithmetic that can drift from the home screen's.

I could keep ExpenseStats and AmountFormat as thin wrappers that delegate to LedgerStore and CurrencyFormatter. That would leave two names for one thing, and I'd rather point the calls straight at the shared code. So I'm replacing sumOf with LedgerStore.sumAmounts for both periods, with the same flag as before. byCategory becomes LedgerStore.summarizeByCategory. The pair's first element is cast to NamedFlag and labelled with its name field, since NamedFlag is the type the category catalogue in CurrencyFormatter is built from. Both amount labels go through CurrencyFormatter.format. The expense filter reads isIncome, and both context lookups read AppContext.appContext. Everything else in the layout stays as it is: the composer calls, text styles, the running total over outs, and the pending-sku check on each pack row.

A few things need care. The cast to NamedFlag is only correct if summarizeByCategory really puts NamedFlag instances in the first slot of each entry, so I'll check its return shape. A mismatch would only show up as a ClassCastException at render time. CurrencyFormatter.format rounds with Math.round and appends the toman unit after a space. I still need to confirm the old AmountFormat produced the same text, because otherwise the visible labels change. The slice of outs taken through V2.m_2.u0(outs, 8) keeps its argument, and what it does exactly is unclear to me, so I'm leaving it alone. The expense filter must keep its negation, so that only entries with isIncome false reach the expenses list.

Once this file no longer uses ExpenseStats, AmountFormat, Category and the old field names, I should search for any remaining callers. If there are none, those helpers can go. I also need to confirm that the Transaction class this file casts to is the one with isIncome, and that the screen-level code feeding current and previous now draws from txsState, as the date-window helper in ScreensKt does.

A test should pin down a few things. For one set of transactions, the total here must equal LedgerStore.sumAmounts for the same entries and flag, which is also what the home screen shows. The prior-period comparison must use the same income flag on both sides. Category rows must label each entry with the NamedFlag name and the CurrencyFormatter text. The expense list must exclude every entry with isIncome set. A formatting check that 1234.6 renders as the rounded, grouped value with the unit, as the formatter's documentation describes, would catch any change in label text.